The CoinGecko client no longer compiles against the current shared code. The clock helper has moved to a new package, and the date extension the client used to turn parsed dates into epoch milliseconds is no longer available. The coin model's supply and valuation fields can no longer be assigned as plain properties, and the token's 24-hour change field has a new name. The client needs to build against these APIs and still fill coins, market lists and token prices exactly as it does today, so price screens and charts keep working.

This client has three parsing paths. The coin-detail path reads nested `market_data`, the market-list path reads flat objects, and the simple-price path updates tokens. All three write straight into model objects, and the market list is cached in `coinMarketCache` with a timestamp from `nowMillis()`. The code assumes four things: `nowMillis` lives under `time`, a `toEpochMillis()` extension exists on klock's UTC `DateTime`, the coin exposes `fullyDilutedValuation`, `circulatingSupply`, `totalSupply` and `maxSupply` as assignable properties, and the token has a `priceChange24h` field. The shared modules have been reorganised, and none of these assumptions hold any more. The same reorganisation probably explains the neighbouring renames elsewhere, such as `getDecimal` replacing `optBigDecimal`, `instance` replacing `getInstance()`, and `symbol`/`tokenId` on tokens.

The clock import is a straight move. I point it at `util.data.nowMillis` and leave the call sites alone. For dates I have two options: find wherever `toEpochMillis` went, or use klock's own `unixMillisLong` on the `DateTime` that `dateFormat.parse(...).utc` already returns. I choose `unixMillisLong`. It is already used for the same job in the FIO SDK (`dateFormat.parse(...).utc.unixMillisLong`), it removes a dependency on a helper that no longer exists, and it keeps both `athDate` and `atlDate` in milliseconds. I should still check that the old extension really returned milliseconds and not seconds. If it returned seconds, consumers would shift. `CoinChartFragment` builds `Date(coin.athDate * 1000)`, which reads like a seconds assumption, so that call site probably needs a separate look. I don't want this port to change the stored unit silently.

The four supply and valuation fields now go through explicit setters: `setFullyDilutedValuation`, `setCirculatingSupply`, `setTotalSupply` and `setMaxSupply`. The other fields, such as `price`, `marketCap`, `ath` and `atl`, are still plain property assignments. The model seems to have made only those four non-assignable, perhaps because they hold derived or validated values. I follow whatever the model exposes and don't add back a property. In `updateTokenPrices`, `token.priceChange24h` becomes `token.dailyChange`, still fed from `usd_24h_change` with `price` from `usd`.

I keep every JSON key and every source value exactly as they are now. This work is only an API port. Reading the two parsing blocks, several fields are populated from keys whose names don't obviously match the field. For example, `high24h` is read from `low_24h`, and `totalSupply` is read from `ath_change_percentage`. That mapping deserves its own review against the API response. Mixing it into a compile fix would hide both changes.

Edge cases stay as they are today. `getStringAtPath` or `getString` feeding `dateFormat.parse` will still throw on a missing or badly formed date, and a token with no matching price object is still skipped by the `continue`. The cache key and the `coinCache[coinId]` assignment don't change. Other callers of the renamed token field, the coin setters and `nowMillis` across the project probably need the same updates. `CoinChartFragment` already reads `coin.athDate`, so I'll check the units there.

Tests should parse a fixed coin-detail payload and a fixed market-list item. They should confirm that `athDate` and `atlDate` equal the expected epoch milliseconds for known ISO timestamps, that the four setter-backed fields hold the supplied decimals, and that `updateTokenPrices` sets both `price` and `dailyChange` from a sample simple-price response. A check that `coinMarketCache` records a timestamp near the current time would confirm the moved clock helper is wired in.